The retry screen's handler and config composition locals quietly fall back to built-in defaults when no provider supplies them, so a screen missing its provider still shows and behaves as if configured. Reading them without a provider should fail loudly, matching the other page locals.

Right now LocalRetryHandler and LocalRetryConfig in SeldaNexScreen are built with PageDefaults.defaultRetryHandler and PageDefaults.defaultRetryConfig as their default factories. Any composable that forgets to provide them gets these defaults: the buttons call a generic handler, and the labels and colors come from a stock config. Nothing signals that wiring is missing. The page-state and resource locals elsewhere are moving to factories that probably throw when read unprovided, and these two should behave the same. I would rather surface the missing provider than keep a fallback that hides it.

So I construct both A_2 instances from PageStateMissingProvider.firstInstance and secondInstance. The doc comments above them still say PageDefaults values apply when nothing overrides them, and they need rewording. Any screen that currently leans on the defaults will break at its first read, so every caller of Notice and the retry buttons still needs a look to confirm a provider sits above it. A test should pin down that reading either local without a provider fails, and that a provided value is returned unchanged.